The style parsers do not compile against the current StyleResolver and StyleSet. They override `cache` as a Kotlin property, some return a read-only map, and they call Java-style setters on StyleSet. VideoScaleType and its sibling parsers need to build again, so that style resolution works.

VideoScaleTypeParser overrides `cache` as a property with a getter that returns POOL. Its applyStyle calls `styleSet.setVideoScaleType(attribute)`. StyleResolver probably now declares a `getCache()` function that returns MutableMap<String, T>?. StyleSet probably exposes Kotlin properties like `videoScaleType`. Both ways of writing these fail against that. The fix is to override `getCache()` as a function that still returns POOL, and to assign `styleSet.videoScaleType = attribute`. Cache contents and the type parameter stay the same.

I'll make the same change in the sibling parsers. Width, TouchPadding, TextShadow and TextMaxLines switch from the property to the function. TextLines, TextAlign and the others widen their return type from Map to MutableMap. BackgroundGradientColor and ScaleType drop nullable or AbsStyle-typed signatures. ScaleType's applyStyle assigns to a capitalized `ScaleType` member, which looks unclear and needs a check against StyleSet. The test is a compile plus a resolve: a resolved VideoScaleType should be cached in POOL and set on the StyleSet.